Robolectric tests sometimes leave network requests still running when they finish. Those answers then land on the main looper during the next test and update screens that no longer exist, so tests interfere with each other. Each test should finish its own calls before the next test starts.

Retrofit answers come back on the main looper, and TestSupport.idleUntil already runs that looper until a condition holds. A test can end while its OkHttp calls are still in flight. When they complete, their callbacks are queued on the main looper. The next test then idles that looper and the stale callbacks run against activities and fragments from the earlier test. I want one shared helper in TestSupport that every test class calls in an @After method. It waits, via idleUntil, until the client's dispatcher reports no running calls, and then idles the main looper once more so the delivered answers run while their own test is still alive. A @Before cleanup would be too late, because the previous test's screens would already be torn down.

HttpClientManager.instance or its client may never have been created in some tests, so the helper should do nothing in that case instead of throwing. The calls I am waiting on are only the dispatcher's running calls, so queued ones probably deserve a look. Every test class that makes requests needs the @After hook: SearchRules, StartRules, AccountRules, MemberRules, MoreJobs, MemberJobs, DetailJobs, SearchJobs, AccountJobs and StartJobs. The SubscribeScreens base class needs it too. A useful check is that running these suites in one process no longer produces failures that depend on the order the tests run in.